Tapping a sub-module in the module menu can open the wrong screen, or just show the module-unavailable message, and the wrong parent module can end up highlighted. Each tap should route by the sub-module's stable configuration key and mark its real parent module selected.

Right now the click handler switches on rights.subModuleName. That is the display name from the rights record, which also carries a separate subModuleConfigKey. The case labels are probably config keys, so a display name rarely matches. A rename on the server silently drops the tap into default, which shows the module-unavailable message. I'll switch on subModuleConfigKey instead and keep the non-null comment in step. Records built from JSON get an empty string from optString when the key is missing, so they land in default rather than throwing. Rows loaded from the database could still give null through getString, so that path needs a look.

The same handler then picks the parent with pda.modules.get(rights.moduleIndex). I'll index by rights.parentId instead. I still need to confirm that parentId is filled with the parent's position in pda.modules, not a server module id. Otherwise get() selects the wrong module or goes out of range. The pos lookup into subModuleList still depends on adapter.submodules keeping that list's order.

A test should tap a sub-module whose name differs from its key and check that the right screen opens. It should also check that only the true parent module and that entry end up with isSelected set.